The adapters built on RecyclerArrayAdapter override and call members with opaque single-letter names such as g, d, h, l and a. That makes the view-type logic hard to read and maintain. The adapters should use the descriptive names for these members throughout, with behaviour kept the same.

In this adapter, g(position) fetches the item through h(position) and maps it to a view-type number by a chain of instanceof checks. The first match wins, and an item matching none gets 0. d(parent, viewType) then builds the matching holder, for example ProtectCardTotalViewHolder for type 1. The names g, d and h say nothing about their roles. They are the view-type hook, the holder factory and the item accessor, so I am switching to getViewType, OnCreateViewHolder and getItem. The instanceof order, the numbering and the holder choices stay exactly as they are.

This only works if RecyclerArrayAdapter itself exposes those names. I still need to check the base class, because an @Override that no longer matches will not compile. Every other subclass has to move at the same time. That includes the ones that use l() or the field a, which become getAllData() and mObjects. A test should confirm that each card subtype still maps to the same view type and holder.